The server row, like the server card, TV menu and premium card, is hard to read and maintain. It draws the country flag, loads the ping label and picks text weight and style through helpers whose names (X_2, Y_2, I4.K_2, w1.w_2.g0, T_2, f1.j.a) say nothing about what they do. Anyone reviewing or changing how a row looks has to chase each helper to learn that it loads an image, formats a string or picks a weight. I want these screens to say directly what they do in standard Compose terms. Behaviour must stay the same: same flag cropping, same bold labels, same ping text.

Today ServerRowContent draws the flag with I4.K_2.a(X_2.a(num, composer), "Country flag", flagModifier, null, f1.j.a, 0.0F, composer, 24624, 104). It formats the ping with Y_2.c(2131820832, new Object[]{num2}, composer), types its text styles as T_2, and passes w1.w_2.g0 as the font weight for both the "Loading" label and the subtitle. From how they are used, I read X_2.a as loading a painter from a drawable id, Y_2.c as a formatted string resource lookup, K_2.a as an image composable, T_2 as a text style, g0 as the bold weight and f1.j.a as a content scale. Nothing in those names says so, though, and that is the whole problem.

The fix is to call the Compose APIs these helpers stand for. The flag becomes ImageKt.Image over PainterResources_androidKt.painterResource(num, composer, 0) with ContentScale.Companion.getCrop(). The ping text becomes StringResources_androidKt.stringResource with the same id and argument array. The weight becomes FontWeight.Companion.getBold(), and the style locals become TextStyle. I am keeping the rest of the call shape as it is: the "Country flag" description, flagModifier, the 0.0F alpha, and the 24624 and 104 flag arguments. The Image overload takes one more parameter, so I pass null in the extra slot. I also keep the E2_2.b calls and their 1572870, 1572864 and 131006 masks as they are. Only the types and values that feed them change. I am choosing direct calls over thin named wrappers on the existing helpers because wrappers would add another layer to read through, and the standard names are already familiar to anyone who knows Compose.

The risk is in the mappings I am inferring. If f1.j.a is not crop, or g0 is not bold, the flag could scale differently or the labels could lose weight. I want to check each one against its definition before I switch over. The same goes for the new trailing 0 arguments on painterResource and stringResource, and for what the extra null in Image means. It also matters that the value read from T2_2.a still exposes the g and k fields as TextStyle. If those fields are still typed as T_2 elsewhere, these assignments will not compile until that type lines up.

The control flow stays as it is. When num is null, the else branch still opens its own replace group. The ping is still skipped when num2 is null or equals Integer.MAX_VALUE. The subtitle still falls back to an empty string. The group comments about q(true) and q(false) still describe the same structure.

The same pattern appears in ServerCardContent, which has the same flag, ping and bold-name code, and in TvMenuContent. There the two strings come from stringResource, the second line uses FontWeight.Companion.getNormal() in place of c0, and the cached arrow is typed as ImageVector. PremiumCardContent has the same kind of change: its painter becomes Painter and Y_2 goes away. Once nothing in these files uses H4.X_2, H4.Y_2 or s1.T_2, those imports can go, and I can drop the stray blank lines between import groups while I am there.

A test should render a server row with a flag id, a subtitle and a ping, and check several things. The flag is shown with the "Country flag" description and is cropped. The subtitle is bold. The ping label reads the formatted resource with the given value. There should also be a loading case that shows a bold "Loading" label, and a case with Integer.MAX_VALUE as the ping where no ping label is shown at all.